The Bluetooth connect thread crashes with a NullPointerException when its socket was never created, for example when socket creation failed. It calls close() on the null socket in the failure path and in cancel(). Connecting should just fail or stop cleanly instead of crashing the app.

In BluetoothManager's connect thread, the retry loop runs while the thread isn't connected and retryCount is below 4. retryCount starts at 1, so connect() gets up to three attempts. When an attempt fails, the code calls this.socket.close() in the failure handling, and cancel() also calls this.socket.close() with no check. The socket field can probably be null, likely because creating the RFCOMM socket threw. In that case both the loop body and cancel() dereference null and take the app down. The catch blocks only handle IOException, so they don't help.

The smallest fix is to treat a null socket as "nothing to do". I add this.socket != null to the loop condition so there are no connect attempts without a socket. I also guard both close() calls. With a null socket the loop never runs, and connected stays false.

I still need to check how the code after the loop reports a failed connection in that case. Tests should cover two things: a null socket leaves the thread not connected without throwing, and cancel() on a null socket is a no-op.